Loading saved survey answers no longer compiles against the measurement model. The lookup that turns the four stored rating values (cooperation, training satisfaction, training intensity, program satisfaction) into satisfaction levels has moved to a separate lookup in `model.measurement`. The survey screen has to keep filling its rating fields from saved answers, and loading must behave exactly as it does now.

Today `loadSurveyAnswers` imports `SatisfactionLevel` and calls `SatisfactionLevel.findByValue` on each of the four stored values. When answers come back it sets `isEditable` to false, assigns the results to `ratingOne` through `ratingFour`, and fills `comment` from `notes`, using an empty string for null. When no answers come back, the fields keep their current values. The value-to-level lookup now lives in `SatisfactionLevelLookup`, so the import and the four calls have to point there. Nothing else in this function needs to change. I am keeping the call pattern the same rather than mapping the values inline, so the value-to-level rules stay in one place.

I still need to check that `SatisfactionLevelLookup.findByValue` returns the same type the rating fields hold, and that it treats unknown or missing values the way the old lookup did. Other places that call the old lookup probably need the same update. The related changes to the submit signal and to the plan-loading coroutine are separate work. A test should load a stored answer set and check that each rating field gets the expected level, that `isEditable` is false, and that a null note becomes an empty comment. It should also check that a null result leaves every field as it was.